The UI tests in this suite each set up the signed-in user and location by hand. They poke UserDataModel fields, sometimes also SharedPreferences, and build HomeActivity themselves. The steps differ from test to test. The explore feed test only sets a location inside one test, after the home screen is already up. Tests should instead get the same signed-in home screen, with a location fixed before the app starts locating.

Right now ExploreFragmentTest's setup calls signIn, builds HomeActivity with Robolectric, and settles. It never sets a location. searchesByFilters then writes latitude and longitude straight into UserDataModel after the feed has already loaded. So the first feed load runs without the Tian'anmen position. Only the distance search sees it, and only because the field happens to be read again later. Other tests do the same thing in their own ways: some also set userId, one also saves "user_latitude" into SharedPreferenceUtil to mimic the app's locating code. That drift is the real cause of the problem. Each test half-fakes what sign-in and locating should produce.

I'd rather use the shared base's helpers, locateAt and signInAtHome, than keep copying the field assignments. They go through one path that is probably closer to what the app does, and they return a ready HomeActivity. So in this file I call locateAt(39.9087, 116.3975) before signInAtHome in the @Before method. I also drop the in-test assignments and the unused UserDataModel and Robolectric imports. One thing to check: the feed and the search dialog should still give the same filtered results now that the location is present from the first load. searchesByFilters should still show that the distance range narrows the feed around Tian'anmen.